The texture/pattern list in the background panel handles taps poorly. Every entry, including the custom "-14" button, is reported to the listener as a bare name through a generic click handler, so there is no way to turn the texture off, and tapping the already-selected texture does nothing different from picking a new one. The list should work like the other pickers. A first "none" row clears the texture. The last row opens the pattern picker and shows the add icon. Tapping the selected texture opens its options. Any other tap selects that texture and moves the frame to it.

Right now onBindViewHolder treats only the "-14" entry specially. For that entry it shows the edit button in place of the image. Every other entry is loaded into the image through Glide, using a file:///android_asset/ prefix when the name has no scheme. The whole row gets an ItemClickListener4 with kind -1, and according to the comment that kind falls through to handing the name to a StringCallback. So the listener cannot tell "pick", "re-tap" and "custom" apart. There is also no row for "no texture", and a null name would crash on name.contains before the image is loaded.

I want the adapter to decide what a tap means itself, so I'll give it an onItemClicked(position, name) method. The row's click listener will be a lambda calling it. I could add more kinds to ItemClickListener4 instead. That would just spread adapter-specific branching into a shared switch that already serves many screens, so I'd rather not. onItemClicked will do four things. The "-14" entry casts the callback to HostCallback and calls openPatternPicker, then returns without touching selection. A null name calls setSelectedTexture("") and then onReset. A tap on selectedPosition calls onValueChanged(name), which lets the host open its options. Anything else calls setSelectedTexture(name) and onValueSelected(name). Every branch except the picker ends with notifyDataSetChanged so the frame follows the selection.

Binding has to cope with the null row. The image is hidden when the entry is the "more" entry or the name is null, and Glide runs only for a real name with a valid activity context. The selected frame stays select_bkg_scale_border on selectedPosition. The class comment should say the listener must implement both StringCallback and HostCallback. Whoever builds this adapter probably needs to put null at index 0 and pass a callback implementing both interfaces. I still need to check the callers, since a listener that is only a StringCallback will now fail with a ClassCastException on the picker row. I also need to check that setSelectedTexture("") leaves row 0 or nothing selected, as the screen expects.

A test should pin down the behaviour of each row. Tapping null calls onReset and hides the image. Tapping "-14" calls openPatternPicker and leaves selection unchanged. Tapping the selected row calls onValueChanged rather than onValueSelected. Tapping another row calls onValueSelected and moves the border.